Code that needs the ChildSwitcher which builds a TemplateInstance from a template's key, spec and two parameter sets has to reach for the positional FIFTH constant. That name says nothing about what it does. Callers should be able to refer to this switcher by a name that reflects its purpose, without changing its behaviour.

Today ChildSwitcher exposes only positional constants, FIRST through EIGHTH. Each is a ChildSwitcher built with 4 and a kind byte. FIFTH is built with kind 4, and that kind is the one that assembles a TemplateInstance from a key, a spec and two parameter sets. A caller that wants this behaviour has to know that FIFTH means kind 4 and what kind 4 does. I want a descriptive INSTANCE name, with a comment saying what kind 4 builds.

I make INSTANCE an alias of FIFTH rather than a fresh new ChildSwitcher(4, (byte) 4). Code that compares by identity, or code that already holds FIFTH, then sees the same object, and no second instance appears. Declaration order matters for the static initializer. INSTANCE must come after FIFTH, or its simple-name reference to FIFTH would be an illegal forward reference that does not compile. Call sites that should switch to the new name still need a look, and so does anything that probably already expects ChildSwitcher.INSTANCE. A test should pin down that INSTANCE is non-null and is the same object as FIFTH.